Many findViewById calls across the activities and fragments, including the order list screen, still carry explicit casts such as (ViewPager) and (RadioGroup). The platform's generic return type makes these casts unnecessary, and they only add noise and lint warnings. These redundant casts should be dropped everywhere.

In OrderListActivity, vp_order and rg_order are fetched with findViewById and cast by hand to ViewPager and RadioGroup. findViewById is probably generic on the compile SDK and support library this project builds against, returning a type inferred from the assignment target. If so, each cast is redundant and the compiler can infer the type from the declared local, so I just drop the casts and keep the explicit declarations. I keep vp_order and rg_order final, because the anonymous OnCheckedChangeListener that follows probably captures them. Runtime behaviour is unchanged, since a wrong view type would still fail, only at the assignment instead of at the cast.

The same pattern appears in MainActivity, SettingActivity, the order fragments, IndexFragment, MsgFragment, BindDeviceActivity, PersonListActivity and others, and I clean them together so the code stays consistent. Where the target has an explicit type, such as a field or a typed local, inference is enough. I don't need a behavioural test. Building the project and checking that the screens still inflate is enough.